Several fragments still cast the result of findViewById, for example when fetching the suspension box LinearLayout and the Lottie animation view in SVideoSdkFragment. Lint flags these casts as redundant and they add noise. They should go, with behaviour unchanged.

Today SVideoSdkFragment looks up suspension_box on the inflated suspensionView and casts it to LinearLayout. It also looks up the lottie view on the dialog window and casts it to LottieAnimationView. findViewById is generic on both View and Window in current SDKs, so the compiler can infer the return type from the variable it is assigned to, and the explicit cast does nothing. I drop the casts and keep the declared types, which gives the same runtime check at the assignment. The getLayoutParams cast to RelativeLayout.LayoutParams is different: it narrows a real supertype, so it stays.

This only compiles if the project builds against API 26 or later, where the generic signature exists. That probably already holds, but the compileSdk setting needs a look. The same cleanup applies in TaskFragment for the ProgressBar lookup. No behaviour changes, so a successful build and a quick look at the suspension box and the fudai dialog are enough.